The long-press menu on stream links uses unclear names (`f.b.i.p0.a`, `k`, `ad`, `J`) that no longer match the fragment or the popup menu, store and bottom sheet APIs. Deleting a link should remove it from storage and the list, and playing should start it and expand the player sheet.

Today `StreamItemMenuListener` implements an unclear interface, `f.b.i.p0.a`. It removes a link through `linkBox.k`, refreshes through `fragment.ad` and moves the sheet with `bottomSheet.J(3)`. The fragment now holds `adapter` and an `io.objectbox.Box<MLink>`, and it builds its popup as an `androidx.appcompat.widget.PopupMenu`. So these calls no longer line up with it. I'll implement `PopupMenu.OnMenuItemClickListener` so `onMenuItemClick` is the callback the popup actually calls. I'll switch to `linkBox.remove`, `fragment.adapter.notifyDataSetChanged()` and `bottomSheetBehavior.setState(3)`, the expanded state. The activity property is probably named `bottomSheetBehavior`, as `AddLinkClickListener` uses it too.

The logic stays as it is. A null or unknown item still returns false. The id is read from `links[position]` before `removeAt`, which would otherwise shift the list. A full `notifyDataSetChanged` is still used because every later row moves up. A test should long-press a row and choose delete. It should then check that the link is gone from the box, the list and the shown rows. Choosing play should start playback of that row's url and expand the sheet.